In the news list, rows for 机关动态 and 基层动态 are meant to show the issuing organisation under the title. Today they show the read flag instead. Each row should show its publishing unit, so readers can tell which office a news item came from.

In CommNewsActivity's adapter, getView reads mData.get(position).get("isread") into a local called type. For the two categories 机关动态 and 基层动态 it writes that value into holder.org. The org text is cleared first, so recycled rows carry nothing stale. The bug is simply the wrong key: the org slot is filled with the read flag rather than the organisation. PictureNewsActivity now casts "isread" to Boolean. If that is the real stored type, the current String cast here would probably also throw a ClassCastException instead of just showing the wrong text.

The fix is to read the "org" key at this one spot and update the comment so it says the issuing organisation is shown. I will keep the clear-then-set logic and the newsType check as they are. I still need to confirm that the list loader actually puts an "org" entry into each row map as a String. A test should check that rows in those two categories show the organisation, that other categories leave org empty, and that a recycled row shows no old value.